The payment code in this class still uses unclear short names that no longer match the PayU listener in its parent class or the current user cache fields, so the project does not build. It should compile again and keep the same PhonePe/GPay handling and user details.

Right now PayUtilUseCases overrides a callback named j and passes it to super, and it reads userId and phone straight from userCacheManager.userData. The parent, PaymentApiUtility, now implements ValueAddedServiceApiListener and overrides onValueAddedServiceApiResponse rather than j. So this override has nothing to match. It must take the same name and keep the final modifier, so subclasses still cannot change PhonePe or GPay launch handling. The body stays a plain delegation to super.

The user cache also seems to have changed. Elsewhere userData is read with !!, which suggests it is now nullable, and the phone field is probably called phoneNumber. I'll follow the same !! pattern as the parent rather than add a null-check branch here. That means a missing user still throws before the payment starts, as it does elsewhere. A test should check that the value-added-service callback reaches the parent logic, and that userId and phoneNumber come from the cached user.